Several photo makers wrap settings and capture-result lookups in explicit casts to Integer or Long before passing them to Optional.ofNullable. Examples are the exposure compensation, exposure time, AE mode and AE extra mode reads in the expert RAW maker. These casts are noise. They hide the real type of each key, and a cast that disagrees with the key's type only fails at run time. The reads should rely on the key's own type, and their behaviour must not change: missing values fall back to the same defaults as today.

In the expert RAW maker, exposure compensation is read through getPublicSetting and cast to Integer, with a fallback of 0. The NHS check reads exposure time cast to Long with a fallback of 0L, AE mode cast to Integer with a fallback of CaptureRequest.CONTROL_AE_MODE_ON, and AE extra mode cast to Integer with a fallback of 0. Each value is wrapped in Optional.ofNullable and then unboxed into a primitive. The casts are probably left over from a time when these getters returned Object. If getPublicSetting and SemCaptureResult.get now return the type carried by the key, the casts are redundant, and they could quietly disagree with that type. I still need to confirm that each MakerPublicKey and SemCaptureResult key involved has the expected generic type: Integer for compensation and the AE modes, Long for exposure time.

My plan is simply to drop the casts and let Optional infer its type from the call. I could keep the casts, or replace them with typed local variables, but both would restate what the key already says. With the casts gone, a mismatch between a key's type and its fallback becomes a compile error rather than a ClassCastException. The fallbacks themselves stay the same. The 0L fallback still fits a Long result, and CONTROL_AE_MODE_ON autoboxes to Integer. The NHS condition (AE off or extra mode 1, with exposure above 250000000L) and the compensation-step arithmetic do not change.

The same cleanup applies to the other makers that use this pattern. In the beauty maker, the face restoration extra info, the sensor capture EV and the transient action reads lose their casts. In the ST maker, the AE compensation read loses its cast, and in the dual bokeh maker, the brightness value read loses its cast. A test should pin down that an absent key still yields 0, or AE mode ON, and that a long exposure with AE off still enables NHS. The project compiling cleanly is the main check that the key types line up.